The vehicle register list adapter binds each row through a casted view holder named `holder1`. The numeric suffix says nothing, and the same kind of leftover naming appears in other list screens. Give it a clear name so the binding code reads plainly. Row behaviour and displayed data must not change.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `MyViewHolder` and kept in a local called `holder1`. The method then takes the `VehicleManageResponse.VehicleManage` at `position` from `mListData` and sets seven text fields on it: goal, plate name, contact name and phone, driver name and phone, and register time. The suffixed name exists only because the parameter already uses `holder`. I'm renaming it to `viewHolder`. Changing the parameter type to `MyViewHolder` would also work, but that means a different adapter signature, and the generic adapter type would probably need to change too. A rename keeps the scope small. I'm leaving `gegister` as it is, since that is a separate cleanup.

This is a pure rename. Every one of the seven `setText` calls must move to the new name, with nothing left pointing at `holder1`. The cast, the position lookup and the field-to-getter mapping stay exactly the same. A test can bind a known item and check that each of the seven views shows the matching getter value. That test should pass the same way before and after the rename.